The remote/D-pad key handler for the player controls is hard to read because its parameter names do not match the state they drive. It takes `active`, `seekTotal`, `seekCounter`, `showControls`, `interacted` and `inputCounter`, but it passes them to accessors named around fullscreen, jump, jump tick, to-bar, shown and poke. A reader has to map one set of names onto the other by hand. The parameters and comments should use the same vocabulary as the accessors. Key behaviour must not change, and callers pass arguments by position, so they should keep working unchanged.

`controlsRemote` handles confirm, Left/Right, Up and Down keys. It sends every other key to `playerKey`, and for the keys it consumes it marks interaction at the end. Its parameter names describe intent: `active`, `seekTotal`, `seekCounter`, `showControls`, `interacted`, `inputCounter`. Every read and write of the five state parameters goes through helpers named for something else: `jumpValue`/`setJumpValue`, `setJumpTick`/`jumpTickValue`, `setToBarValue`, `setShownValue`, `setPokeValue`/`pokeValue`. So `setToBarValue(showControls, true)` and `setShownValue(interacted, true)` look like mismatches even when they are correct. The same guard is called `active` in code and "inactive" in comments, which hides that it means "not fullscreen". The confirm branch sets `appState.full`, which ties it to fullscreen.

I'll rename the parameters to match the helpers: `fullscreen`, `jump`, `jumpTick`, `toBar`, `shown`, `poke`. I'll reword the two comments that say "inactive" to say "not fullscreen". The other choice is to rename the helpers after the parameters. That reaches further, because the helpers are probably used elsewhere in the file. Their names also appear to match the state they wrap, so changing the local names is the narrower fix.

Types and positions stay exactly as they are. That keeps positional call sites compiling and behaving the same. A caller that uses named arguments would break, so I need to search for `controlsRemote(` with names like `seekTotal =` or `active =` and update any I find. None of the logic changes. Confirm when not fullscreen only sets `full`. Left/Right and Up return false when not fullscreen. The seek total still adds 10 per press in the same direction and restarts on a direction change. Down still works outside fullscreen. The else branch still returns `playerKey`'s result without poking.

No new test is strictly needed for a rename. Existing tests should still pin down a few things. Two Right presses give (1, 20) and a following Left gives (-1, 10), with the tick going up each time. Left/Right/Up return false and leave `shown` and `poke` alone when not fullscreen. Down sets `toBar` in both modes. Enter when not fullscreen sets `full` without touching playback.